The link preview code fetches and parses pages through an `HtmlParser` class and reads the page title via `doc.q1()`. Neither is the real HTML library API, so the previews are broken. Link previews should fetch pages with Jsoup and fall back to the document's title when og:title is missing.

Right now `LinkPreviewUtil` imports `html.HtmlParser` and calls `HtmlParser.connect(...).get()`. It upgrades an `http://` URL to `https://` by replacing the first seven characters, and otherwise fetches the URL as given. When og:title is empty it falls back to `doc.q1()`, and then to `extractHost(url)`. The names `HtmlParser` and `q1` are unclear and do not match the Jsoup API that this code is clearly written against: `connect`, `get`, `attr("content")`, element lists. So I am switching the import to `org.jsoup.Jsoup` and calling `doc.title()`. I am also fixing the comment that still names `q1`.

The fetch logic stays the same: the https upgrade, the `IOException` catch with `printStackTrace`, and the fallback order. I still need to check that the `doc` variable's declared type and the title element lookups match Jsoup's `Document` and `Elements`, and that the Jsoup dependency is in the build. A test should check that a page without og:title gets its `<title>`, and that a page with neither falls back to the host.